Several names in the preview activity are misleading. A field that holds a timeline window-info object is called `playerBuilder`, and click handlers take a parameter named `arg0`. These names make the code harder to follow. The names should describe what they hold. Behaviour should not change.

In VideoPreviewActivity the field `playerBuilder` is declared as a `PlayerTimeline.WindowInfo` and set to a new instance in onCreate, next to the bandwidth meter and data source factory. Nothing about it builds a player, so the name suggests the wrong thing. I'm renaming it `timelineWindow`. This is a plain rename. Every other reference to the field in this class, such as position or window lookups elsewhere in the file, probably needs updating too, so I'll search the whole class for it. The back button's anonymous `onClick(View arg0)` gets `v` instead, since `arg0` says nothing and the parameter is unused.

This is part of a wider naming cleanup. VideoTextureActivity gets the same `arg0` fix, PhotoPreviewActivity's dialog `tv`/`tvok` locals get descriptive names, and a listener misnamed `CameraSwitchListener` is really the record button's handler. There is no behaviour change. The test that matters is that the project compiles and the preview still plays and navigates back as before. No new test is needed.